Composables in this package look up the Android context through `AndroidCompositionLocals_androidKt.b`, a letter-named field that says nothing about what it holds. I want these lookups to read by the public Compose names, so it is plain what is being read and the code holds up if the field letters shift.

In `ShowUiLambda` the composable reads its `Context` with `impl.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The composer calls around it, `U` and `J`, stay as they are. The problem is only the lookup key: `.b` on a file-level holder class hides which local is meant, and other files use `.a` for configuration and `.f` for the view. If anything ever reorders those letters, each call site quietly reads the wrong local. The fix is to use the public `LocalContext` from `androidx.compose.ui.platform`. It is the same composition local, so runtime behavior should not change. I drop the holder import here because this file probably has no other use for it.

I keep the `as Context` cast and leave the remembered-scope logic untouched. The same substitution goes into the sibling files, with `LocalConfiguration` replacing `.a` and `LocalView` replacing `.f`. Any other `AndroidCompositionLocals_androidKt` reference in this file still needs a check so the import can really go. A test should confirm that the composable gets the host Activity's context and that the file compiles without the old import.